The logging calls in the MV cache download manager use the single-letter LogMgr method `b`, and the name says nothing about the log level. These calls should go through a descriptively named debug-level logging method so the codebase is readable and consistent with the other modules being updated.

MVCacheDownloadMgrImpl logs twice through LogMgr.b. The first call comes after loadDownloaded, with the count of downloadedMusics. The second comes in the add path, with the ret value, before the method returns ret > 0. Across the project, LogMgr's levels hide behind the letters a, b, c and l, and a reader cannot tell which is debug and which is error. Other classes are moving b calls to LogMgr.debug, and exception-style a calls to LogMgr.logException. Both calls here are plain informational messages, so debug fits. I keep the tag "MVCache" and the message text exactly as they are, so anyone filtering the logs sees the same output.

I probably should not leave aliases for the old letter names in place, because the aim is one clear API. I still need to confirm that LogMgr exposes debug with a (String, String) signature. I also need to find any remaining callers of b elsewhere so the build doesn't break. Behaviour does not change, so a compile check and a quick look at the logcat output for these two messages is enough.